This handler no longer compiles against the current SelectionTracker and the filter query holder type. Case 6 still reads the query state and mention start under their old field names. Case 7 still declares the filter queries with the old type name. Update the handler to the renamed members and type so the build succeeds. Mention detection and filter saving should behave exactly as before.

Case 6 runs when the cursor moves. It takes the cursor offset from the integer argument and looks backward through the EditText contents for an '@' to find the mention start. It then stores that start offset on the tracker and sets the query state. The query is the text between the '@' and the cursor, or null when no mention is found (start is -1). The logic is correct. Only the references are stale: the tracker now exposes the flow as selectionFlow and the offset as lastPosition, where the code still uses queryState and mentionStart. Case 7 assigns myIssueListFilterQueries to a local typed DatabaseHolder, but that type is now DatabaseOwner.

The smallest fix is to point at the new names and leave the local variable names and comments as they are, so behaviour is untouched. Renaming locals would only add noise. I should check whether other callers of SelectionTracker still use the old field names. A test should confirm that placing the cursor after "@ab" publishes "ab" and records the '@' offset. With no '@' found, it should publish null and -1.